Several web screens and services each carry their own copy of two pieces of logic. One decides whether the page now loaded belongs to the site the screen was opened for, and refuses plain http when that site is https. The other builds the postUserInfo javascript call with a quoted, percent-escaped argument. The copies are already starting to differ slightly in form. They should be one shared behaviour so that a fix to either rule lands everywhere at once.

In this service, isArticlePage accepts the local template directory under the files dir. Otherwise it parses both url and pageUrl with Uri and requires a non-null host on the page that matches the article's host case-insensitively. It also rejects the page if the article is https and the page is not. The login-return callback builds "javascript: postUserInfo(" plus JSONObject.quote of the user info, with "%" replaced by "%25" so the javascript: address does not read it as an escape. The same two blocks are repeated in the home web view fragment, the service, out and invite-code activities, and the link/adv detail service. Some copies wrap inputs in String.valueOf, some guard blanks first, and the caller-side checks are sometimes negated. I'm moving both into WebHeaderUtils as isPageOfSite(page, site) and postUserInfoScript(info) rather than a base-class method, because two callers are Services and the rest are activities and a fragment.

The shared check must take possibly-null urls, since callers pass webView.getUrl() directly. So it should parse String.valueOf-style and treat a missing host as no match. Argument order matters: the page comes first and the opened site second. Once they are unused, the Uri import goes here, and the JSONObject imports go in the activities. Tests should pin down these cases: host case-insensitivity, an https site with an http page rejected, an http site with an https page accepted, a null or hostless page rejected, and a "%" in the user info that comes out as "%25" inside a quoted literal.